The push-message popup's confirmation dialog closes on its own the moment it appears. Its button takes the focus as the dialog shows, and that alone cancels it. The dialog should stay open until the user actually answers or moves away from it. Otherwise the message cannot be read.

In A4_trip_list_messages_popup, the btnNo focus listener calls dialog.cancel() on every focus change, whether focus is gained or lost. When the dialog is shown, the button picks up focus right away, so the dialog cancels itself almost at once. The right fix is to cancel only when hasFocus is false, so that losing focus still dismisses the dialog. I prefer that to removing the focus listener, because dismissal on leaving the button looks intentional. Dropping the focus request would also leave that path untouched.

The current PushTest clicks btnNo immediately and checks isFinishing(), so it never runs pending main-looper work and can't see the early cancel. I'll idle the main looper after the box appears and assert the popup is not finishing. Then I'll click No, idle again, and assert that it is finishing. The later badge-reload check probably still holds, but I should confirm it.